Sticky notes don't belong to whoever is logged in. The add/edit form sends its own UserID field, and that value is stored as the owner. A visitor who isn't logged in can still create notes, and any user can overwrite anyone else's note by sending its SidekickID. Notes should always be owned by the logged-in member who writes them, whatever UserID the form claims. Visitors who aren't logged in should get the error page. Only a note's owner should be able to change its content. Otherwise note ownership can't be trusted.

Right now AddSidekickServlet never looks at the session. It parses the multipart request and reads Content, SidekickID, UserID and Class from the form. With SidekickID of -1 it calls Sidekick.addSidekick with the submitted UserID. Otherwise it calls Sidekick.updateSidekick with no ownership check. So the owner is whatever the client sends, and any existing note can be edited by anyone.

I'll read the SiteUser stored under "user" in the session before SmartUpload is even set up. If there is none, I log "出错：没有登录。" and redirect to pageerr.jsp the same way other errors are reported, then return. UserID then comes from user.getID() and the form field is ignored. I could instead keep the field and reject a mismatch with the session user, but the field adds nothing once the session is known, so dropping it is simpler. For updates I load the note with Sidekick.getSidekick and throw "不是自己的便笺。" when its getUserID differs. I'm assuming that exception lands in the servlet's existing error handling rather than escaping, and that still needs a look. The comparison also assumes getUserID returns a string; the owner's own edit in the test will show that. Probably getSidekick with an unknown id fails too, and that also needs checking.

The servlet test should insert user 8 "zhao" (hence the execute import) and log in as that user. It should create a note while sending UserID 9, which must be ignored, then edit it as the owner. Then "qian" (9) tries an edit and an anonymous browser tries a create. The table must end as exactly one row, 1|8|买棋子. The note-posting test is renamed and its userid/username move to 6/li to say notes are posted under the member's own name. Whether AddNoteServlet itself needs the same treatment is worth checking.